The task editor's view model uses field names that don't match what they hold or control. That makes the screen hard to maintain. The flag called `nameEnabled` actually gates the start date. `startedOnEnabled` gates the task type. `title` holds the task's name, and `description` holds the assignee's name. Other flags use vague names like `options` and `detail`. Anyone wiring a form field to the wrong flag gets no warning.

I want the fields, the related-entity check and the code bound to them to say plainly what they mean. Behaviour, permissions and save requests must stay exactly as they are.

Today the editor keeps one boolean per editable field. Each one except `detailEnabled` is set in the edit-mode constructor from `editPermissions` and set to true in the create-mode constructor. The names have drifted away from what they check:
- `titleEnabled` reads the "Name" permission.
- `nameEnabled` reads "StartedOn".
- `startedOnEnabled` reads "TaskType".
- `optionsEnabled` reads "ChecklistItemAnswer".
- `detailEnabled` is false when editing and `canChangeRelatedEntity()` when creating.

The data fields have the same problem. `title` is filled from `detail.name` and sent as the task name in both `TaskUpdateRequest` and `TaskCreateRequest`. `description` holds `assignee.informalDisplayName`, and only a comment says so. `hasDetail()` is really asking whether there is, or may be, a related entity.

The cause is naming, not logic. So I want to rename, not restructure. Each flag should be named after the permission or field it covers: `nameEnabled`, `startDateEnabled`, `taskTypeEnabled`, `checklistAnswerEnabled`, `relatedEntityEnabled`. The data fields become `name` and `assigneeName`, and `hasDetail()` becomes `hasRelatedEntity()`.

I could instead add comments, as was done for `description`. But comments don't stop the next caller from binding `nameEnabled` to the name input. Replacing the flags with a lookup into `editPermissions` would also work, but that changes the shape of what the binding layer consumes. It is more than this problem needs. Every permission string and every right-hand side stays as it is. So does the order of assignments, and so do `showFields()` and the save path.

The risky part is that one old name survives with a new meaning. `nameEnabled` used to mean "start date editable" and will now mean "name editable". Any binding or layout expression still using `viewModel.nameEnabled` for the start date input will keep compiling but gate the wrong field. The removed names (`title`, `description`, `startedOnEnabled`, `optionsEnabled`, `detailEnabled`, `titleEnabled`, `hasDetail`) will at least fail loudly wherever they're still referenced. So I have to check every use of `nameEnabled` by hand, not trust the compiler.

That covers the data-binding class that reads these fields:
- Its inverse listener for the name input needs to write to `viewModel.name`.
- Its field-change handler for id 5 should be named after the assignee name.
- Its locals should follow the new names.
- The group holding the checklist answer is also vaguely named and should become `checklistAnswerGroup`.

The layout expressions behind it probably need the same updates and still need a look. In the activity, a few locals with unclear names (`vm`, `ab`, `isEditMode12`) can be made readable. The raw numeric layout id passed to `setContentView` should become `R.layout.activity_task_editor`, as long as that resource resolves to the same layout.

A test should pin the permission mapping so this can't drift again:
- In edit mode, a permission set containing only "StartedOn" gives `startDateEnabled` true and `nameEnabled` false.
- "TaskType" alone enables only `taskTypeEnabled`.
- "ChecklistItemAnswer" alone enables only `checklistAnswerEnabled`.
- `relatedEntityEnabled` is always false in edit mode.

In create mode, every flag is true except `relatedEntityEnabled`, which follows `canChangeRelatedEntity()`. `hasRelatedEntity()` is true when creating, and when editing only if a related entity exists. Saving should send `name`'s value as the task name. `assigneeName` should show the assignee's informal display name, or null when there is no assignee.